The edge-effect draw modifier no longer matches the shared size helpers in `DrawCalls`. Those helpers, which read a draw scope's size and write a draw context's size, now probably expect an extra leading argument, while this file still calls them the old way. The file will not build until its calls match. Rendering must not change. The overscroll state still gets the layout size on every draw, including empty ones. A zero-area layout still draws only its content. The draw context's density, layout direction, canvas, size and graphics layer are still restored after recording into the render node.

In `draw`, the modifier passes the scope's size to `overscrollState.updateSize` before anything else. It then checks `SizeCalls.isEmpty_impl` on the same size and, for an empty layout, calls `scope.drawContent()` and returns. Later, when it records into the node, it reads the size again and saves the current density, layout direction, canvas and graphics layer. It points the draw context at the recording canvas, sets the size and clears the graphics layer. Afterwards it puts the saved values back, including `previousSize`.

All size reads and writes go through `DrawCalls.getSize_NH_jbRc` and `DrawCalls.setSize_uvyYCjk`. Their shape has probably changed elsewhere so that each takes a leading `DrawCalls` argument ahead of the scope or context. Every call here now uses the old argument list, and that is the whole problem.

The smallest fix is to pass `DrawCalls` as that first argument at each call site and change nothing else. I could add a local wrapper that hides the extra argument, but that would put this file's calls out of step with how other callers probably use the helpers. What the bare `DrawCalls` resolves to as a value is unclear from this file alone, so I still need to check that it names the receiver the helpers expect and not only the class.

Coverage matters more than anything clever. There are two reads in `draw`, one read in the recording path, the set before recording and the set in the restore block. Missing the restore-path set would leave the file broken at the place that runs as recording finishes, before the node is drawn. The order of calls, the empty-size early return and the point where recording ends before the node is drawn all stay as they are. The stray blank line in the imports does not matter. Tests should check three things: `updateSize` still receives the size when the layout is empty, an empty layout draws only content, and after recording the draw context's size equals the value it had before.